Right after service discovery, the BLE transport layer declares the link connected while the request to enable notifications is still in flight, so early traffic can be lost. A disconnect can also leave a partly received frame behind that corrupts the next session. Connection should be reported only once notifications are actually on, and each new connection should start with clean receive state.

Right now, in the discovery path, I look up the CCCD on the notify characteristic, set ENABLE_NOTIFICATION_VALUE, call gatt.writeDescriptor, and then straight away set mConnected and call mCallback.onConnectionStateChange(true, true). The descriptor write is asynchronous, though. The caller can start sending and expect replies before the peripheral has turned notifications on. My fix is to return once writeDescriptor reports that the write is queued, and to announce the connection from onDescriptorWrite. If the descriptor is missing, or the write can't be queued, I fall through and report connected as before, so we never hang. In onDescriptorWrite I ignore the event when we are already connected, when mWriteCharacteristic is null (torn down), or when the UUID isn't CCCD_UUID. I don't check status, so a failed write still connects. That keeps today's behaviour and avoids a stall.

Separately, the reset path clears mSendingFrame but leaves the receive state alone. I'll also set mReceivingLength to -1 and reset mReceiving there, so a half-assembled frame can't carry over. Tests should check three things: the callback fires exactly once, only after the descriptor write; it fires immediately when the CCCD is absent; and a reconnect after a partial frame parses cleanly.